The face activities each reach the shared library's bitmap storage, intent-URI and screen helpers through different packages, class names and method names. This activity uses BitmapFileCache and IntentUriHelper under an io package and ScreenUtil under a util package. Its siblings use other variants: BitmapStorage with load, read or loadBitmap, IntentUtil under io, file or storage, and ScreenUtil under display. The library now has one set of names. This activity should build and behave exactly as before, while calling the helpers by those consolidated names like the other face screens do.

Today this activity reads its working images with BitmapFileCache.readBitmap. It reads "face.jpg" in loadFaceImage and again, lazily, for the filter bar's faceBitmap. It reads "customface.jpg" in the case 3 result branch, where a null bitmap shows the "No Enough Storage !" toast. When the picker result has no direct uri but does have extras, it falls back to IntentUriHelper.getUriFromExtras(data). ScreenUtil is imported from org.cyvirix.lib.util. The sibling activities disagree with this and with each other, so the library is settling on org.cyvirix.lib.storage.BitmapStorage with readBitmap/saveBitmap, org.cyvirix.lib.uri.IntentUtil with getUri, and org.cyvirix.lib.screen.ScreenUtil. This file has to follow or it stops compiling.

The fix is a rename at each call site. I considered leaving thin forwarding wrappers under the old names, but those would keep the split alive that this work is meant to end. Every other face activity is moving to the same names, so one vocabulary is the better result. The method names map directly: readBitmap keeps the name it has here, and getUriFromExtras becomes getUri. I assume the semantics carry over, meaning readBitmap still returns null on failure so the existing null checks and toasts stay meaningful. That is worth a quick check in the library. The ScreenUtil calls in this file stay as they are apart from the import. If this file calls dpToPx anywhere, it needs to become dip2px, as in FaceGradientActivity. The BitmapCallback import from org.cyvirix.lib.async.callback stays as is.

Beyond the sibling activities, anything else still importing the old io, util, file or display paths has to move as well. A test or manual check should confirm three things. Picking an image whose uri only arrives through extras still reaches the crop flow. A missing customface.jpg still toasts and keeps the current face. The filter bar still starts from the unfiltered face.jpg.